The cloud-save archive list callback to JavaScript formats its numeric argument with the device's default locale. On devices set to locales whose digits are not ASCII, such as Arabic or Persian, the number passed to `onArchiveListCb` arrives as non-ASCII digits. The JS side cannot parse these, so the save list breaks. The callback strings should always use plain ASCII digits, whatever the device language.

In TapTapSdkMgr, both the error callback and the success callback for the cloud-save list build a JS snippet with String.format and no explicit locale. The `%d` slot (a literal 0 on error, `modifiedTime` on success) is therefore rendered with the default locale. Under some locales that produces non-ASCII digits, so what `window.SdkUtil.onArchiveListCb` receives is not a number the game script can read. The `%s` arguments are already strings and are unaffected, so the `%d` is the only part at risk.

The narrowest fix is to pass Locale.ROOT to these two String.format calls. The template and the escaping of uuid, fileId and the message stay as they are. I could switch `%d` to string concatenation instead, but a fixed locale keeps the format strings readable and consistent. This needs the java.util.Locale import. Other String.format calls elsewhere in the file probably deserve the same check. A test should set the default locale to something like ar-EG, trigger both the success and error callbacks, and assert that the emitted JS contains ASCII digits for modifiedTime and for 0.